LifecycleEvent.getTargetState() returns the project's own LifecycleStage type, so callers cannot compare or pass its result where AndroidX's Lifecycle.State is expected. It should return Lifecycle.State with the same mappings, so events and states line up with the AndroidX lifecycle library.

Today getTargetState() maps ON_CREATE and ON_STOP to CREATED, ON_START and ON_PAUSE to STARTED, ON_RESUME to RESUMED, and ON_DESTROY to DESTROYED, all as values of a local LifecycleStage enum. ON_ANY and the default case throw IllegalArgumentException. The problem is that the local enum is a parallel copy of Lifecycle.State, so any code that deals with real AndroidX lifecycles has to translate between them. I will return androidx.lifecycle.Lifecycle.State directly instead of adding a converter, because the names match one to one and a converter would only keep the duplication.

The mapping and the ON_ANY exception stay exactly as they are. Only the return type changes, and its constants come from Lifecycle.State. Every caller that stores or compares the result as LifecycleStage has to change too. After that, LifecycleStage may have no users left, which still needs a look. A test should check each event's target state against the Lifecycle.State constant and confirm that ON_ANY still throws IllegalArgumentException.